The search-tabs binding names its fields generically: firstList, secondList, thirdTabs, searchView, leftPanel, and so on. The names say nothing about the casino lobby they hold. Code that works on the lobby can't tell from the field which tab row, list or panel it gets. The fields should carry names that say what each one is in the casino lobby. Tests should check the lobby layout through those names.

Today SearchTabsBinding stores each view the constructor receives under a positional or generic name. tab_left_3 lands in thirdTabs, recyclerView2 in secondList, and the search view in searchView. Panel fields such as leftPanel and filterPanel don't even match their parameters. A comment in the constructor already has to explain that mapping. I'm renaming every field but tagFlow to its role in the lobby: lobbyFilterTab, lobbyAllFilterTab, lobbyActivityFilterTab, rvCasinoCarousel, rvLobbyCategory, svCasinoFilter, clLoading, clAll and the rest. I'm also rewriting that comment and the class doc so they describe the casino lobby. The constructor's parameter order stays exactly as it is, so only the field names and the assignments change.

Any code that reads the old field names has to move to the new ones. I still need to check every caller across the project. The binding-layout test for fragment_casino should keep checking the same view ids against the renamed fields: recyclerView2 against rvCasinoCarousel, tab_left_3 against lobbyActivityFilterTab, and searchView against svCasinoFilter. Its setVariable check stays unchanged. A new CasinoFragment test can also read lobbyFilterTab directly to check the category tabs.